On the commercial step 1 costing screen, pressing back does nothing: it only logs an exit, and the screen stays open. The screen is also never registered by name, so the later "save and view report" flow cannot close it. Back should close the screen, and the report flow should close it too.

Today onCreate calls AppUtils.AnalyticsLogger.logScreenEnter with "CommercialStep1Activity". onBackPressed overrides without calling super and only calls logScreenExit, so back leaves the user stuck on this screen. TechnoCommercialActivity's save listener calls finishActivity("CommercialStep1Activity") to tear down the earlier steps, and that relies on the activity being registered under that name. The only AppUtils call this screen makes in onCreate is the analytics logger, so probably nothing is registered and that finish call likely does nothing.

I'll register the activity through AppUtils.INSTANCE.registerActivity in onCreate, under the same key TechnoCommercialActivity uses. onBackPressed then calls finishActivity with that key. I could call super.onBackPressed instead, but routing through the registry keeps one path for finishing the screen. Since other callers use AppUtils.instance, I also switch them to INSTANCE. The key strings must match exactly, and the registry may hold a stale reference after recreation, so that needs a look. A test should check that back finishes the activity and that the save-and-report action closes it as well.